The message handlers in SuperActivity switch on raw numbers 1 and 2 to tell an HTTP error from an HTTP success. Readers have to guess what those numbers mean. The handlers should read as error and success outcomes of the HTTP connection, with behaviour unchanged.

Two handlers in SuperActivity switch on msg.what. The first sends case 1 to autoLogin(intent, clazz, finishFlag), because an error should still go on to auto-login. It sends case 2 to SAX parsing of msg.obj as a String. The second handler only handles case 2. These literals only make sense if you know how HttpConnection posts its messages. If that class ever renumbered them, these switches would go wrong with no compile error. I'll refer to the named outcome codes HttpConnection.DID_ERROR and DID_SUCCEED instead. I'm assuming they exist with values 1 and 2, and I should confirm that in HttpConnection before relying on it.

Java case labels need compile-time constants, so those fields must be static final primitives. An enum wouldn't fit, because the codes travel through Message.what. The same literals show up in SuperYouTubeActivity, SuperMapActivity, SettingActivity, OpenTalkIntro and others, so I'll do the same replacement there. Nothing else in the case bodies changes. A test could send messages with each code and check that the error path still calls autoLogin and the success path still parses.